Issue 36: image items show their pictures inconsistently. When a photo is picked in the create-image screen, the preview is turned upright according to its EXIF orientation. Elsewhere, in the item rows, the editor and the notification, the picture is decoded from the item's own file exactly as stored. A sideways phone photo then looks right at pick time and wrong everywhere after that, and large photos are decoded at full size. Every place that shows an item's picture should show it upright and no larger than 512 px on its longer side. The item's own file must stay exactly as picked.

Today the picker callback in ActionHandler decodes the chosen file into CreateImageActivity.imageBitmap. It then reads the EXIF orientation from the file path through the f_2/c_2 exif reader. It mirrors for 2 and 4, rotates by 180, 90 or 270 degrees for 3, 6 and 8, and ignores an IOException. That logic lives only in this callback. ImageDecoder.decode and decodeImage hand file paths straight to BitmapFactory.decodeFile, so every other view of the item gets the raw pixels. That is the cause of the mismatch.

I could copy the orientation block into ImageDecoder, but then two copies would drift apart. I'll move it into ImageUtils as a static upright(bitmap, path), next to the flip and rotate helpers it already calls. It will behave as it does now: a missing or unparsable tag keeps orientation 1, values 5 and 7 and anything else leave the bitmap alone, and an IOException returns the bitmap unchanged. The callback then shrinks to one call, and its f0 imports move with the code. In ImageDecoder, file decoding goes through a private helper. It first reads the bounds, then picks the largest power-of-two inSampleSize that keeps the longer side at 512 or more. It decodes, scales down to 512 if the result is still larger, and applies upright last. If the decode fails it returns null before upright is called. The file on disk is never rewritten, so the item's own file stays as picked.

A Robolectric test in NATIVE graphics mode should write JPEGs that are blue with a red band on the top or left, set an EXIF orientation on each, and pick them through a fake gallery provider. For orientations 6 and 8 the decoded picture should have the band on the expected side. Its longer side should be at most 512. The stored file should keep its original bytes.